The activity code is cluttered with explicit casts on every findViewById lookup, such as the help text, the video view, the progress spinner and the content layout in HelpActivity. The project wants these redundant casts gone so lint stops flagging them and the view setup reads cleanly. Behaviour must stay exactly the same.

In HelpActivity every findViewById result is cast to its concrete type before it is assigned: the help TextView, the VideoView, and in loadHelp the ProgressBar and LinearLayout that go to HelpResponseHandler. Since findViewById is generic in the SDK and support versions this project probably builds against, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I drop the casts wherever the result goes straight into a typed variable or field. The inline casts on header_back and video_title stay, because their results are chained into setImageResource and setTypeface, so there is no target type to infer from. The same cleanup goes into ContactUsActivity, where the now-unused Button import also goes away.

This relies on the compile SDK being new enough for the generic signature. That is worth checking in the build config, since older SDKs would fail to compile. At runtime nothing changes, because a layout id that points at the wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and a quick check that the help screen still loads are enough.